The board tests repeat the literal point (90, 10) wherever a drag ends off the line, and one test writes the full java.awt.event.MouseEvent path inline. That makes the intent hard to read and invites the copies to drift apart. The tests should state "off the line" once by name, use MouseEvent plainly, and keep their behaviour unchanged.

BoardTest currently builds a new Point(90, 10) in three places. Two of them are in the test that drags on the board and then presses the reverse button, where that point is both the start and the end of the drag. The third is where the first arrow is dragged off the line so it goes home and takes the second arrow with it. Each copy means the same thing, a spot on the board that is not on the line, but nothing in the code says so. If someone changes one copy and misses another, the tests quietly stop checking what they claim to check. The same test also spells out java.awt.event.MouseEvent.MOUSE_PRESSED in full, because only Color and Component from java.awt are imported at the top of the file.

I'll give the point a name, a static final constant on the test class, and import MouseEvent. This is only a readability cleanup. The coordinates stay (90, 10), and the assertions, waits and mouse coordinates (30, 17) stay as they are. Sharing one Point object across tests should be fine as long as drag doesn't change its argument. That still needs a quick look, though Point is probably immutable. No new test is needed, because the existing assertions on reverseButton().isPressed(), getBouncerCount and the home location keep pinning down the same behaviour.